The codebase keeps its own two-argument function types, ComposeProp and BinaryFunction. Compose node property setters, effect classes and modifier folding all use them, but they do the same job as Kotlin's standard two-argument function interface. Because of this, code written against the standard Function2 cannot pass straight into these APIs or take values from them. It has to go through adapters or casts. I want the standard two-argument function type used everywhere one is needed, so lambdas and setters move freely between our code and Kotlin callers, and the duplicate abstraction stops getting in the way.

In ScopedContentLambda, each node-building branch reads a setter out of ComposeNodeFields: setMeasurePolicy, setLocalMap, setKeyHash, or setModifier. It stores that setter in a local typed as ComposeProp, except setMeasurePolicy and setLocalMap in the first branch, which go straight into the call, then passes it to ComposeNodeUtils.set along with the composer and a value. The same pattern shows up in AttachmentListContent. Elsewhere, the effect classes (IntStateEffect, ComposeEffect, ActionEffect) implement BinaryFunction. ConverterTarget.applyTo takes a BinaryFunction operation and calls invoke(initial, this). The root problem is that these home-grown types sit parallel to kotlin.jvm.functions.Function2, so they don't interoperate with it.

My plan is to settle on Function2 itself rather than adding a bridge type or making ComposeProp extend Function2. A bridge would keep two names for one concept and still force wrapping at the boundaries. In this file that means importing Function2 and retyping composeProp through composeProp6 as Function2. The call shape stays the same: ComposeNodeUtils.set still receives the setter, the composer and the value. The ComposeNodeFields setters probably need to be declared as Function2, and ComposeNodeUtils.set probably needs to accept Function2; I still need to check both. I also need to look over every remaining implementer and caller of BinaryFunction and ComposeProp, because any user I miss will stop compiling once those types go away.

Function2 is raw here, the same way the old locals were untyped in practice. So type checking stays loose, and the invoke calls stay unchecked exactly as before. A test should confirm that building a Box or Row node still sets the measure policy, local map, key hash and modifier, in that order. It should also confirm that the Settled branch still opens and closes its group, and that ConverterTarget.applyTo still calls the operation once with (initial, this).